The wallet top-up flow is out of step with the shared APIs the rest of the app now uses. The view model behind it still calls the older repository, observation, session and analytics methods, so the top-up screen, card list and 3DS handling do not line up with the updated wallet and card repositories. Top-up and 3DS analytics should go out as Branch events, like the other wallet screens. The fund request should carry the signed-in user's id.

WalletFundViewModel currently wires itself up through observeSource on walletRepository.getFundResult() and cardRepository.getCards(), and starts a top-up with walletRepository.fundWallet(request). The request's customer id comes from AppRepository.UserSession.getCustomerId(). Both 3DS analytics calls, the success path in the fund-result handler and reportError's ErrorCodeException path, use getAnalytics().logEvent. Around it, the fetcher's hook is becoming fetchData, the wallet fragments switch to logBranchEvent, and AddAmountInWalletFragment now calls topUpViewModel.loadCards(). That leaves this class as the one still using the old names. I'll move it to observe, getResult(), load(request), getCardList() and getUserId(), and log both 3DS events through logBranchEvent.

I'm keeping the view model's own public surface as it is (loadCards, instrumentStart, selectedCardId, the onFundResult and onCardsResult handlers). The fragment and WalletActivity bind to those by name, so renaming them would spread the change further. getUserId replaces getCustomerId for the request's customer id. I still need to check that it returns the id the fund endpoint expects, not just a similarly named value. The reportError event still tags the source as "deals" rather than "wallet". I'm not touching that here, and it probably needs a look. A test should pin down three things: a top-up call reaches walletRepository.load with the user id set on the request; a 3DS result sets instrumentStart and fires a Branch event; an ErrorCodeException logs its code and message through logBranchEvent.